The reward-submit single controller looks up its request model managers by bare numbers: 8066 for the area picture submit and 8067 for the submit-finished step. The same numbers are repeated in the network module, the single manager and the reward record fragment. Nothing in these call sites says what 8066 or 8067 means, and a typo or a changed ID would fail silently. These lookups should go through the project's named model type definitions, so that every site refers to the same identifiers by meaning while behaviour stays exactly the same.

In RewardSubmitSingleController I see four RequestDataEngine.getInstance().findByInfo calls. Three use 8066 and cast the result to CPRewardAreaSubmitModelManager: one in the submit path that puts a PackTaskDataInfo into mInput and then calls mNetModule.requestData(2), one in submitNetStateFailed, and one inside the try block that reads mInput.getmPackTaskDataInfo(). The fourth uses 8067, casts to CPRewardAreaSubmitFinishedModelManager and reads mError in submitFinishStateFailed. The comment in submitNetStateFailed depends on these lookups using the same key as submitData, because mInput only holds the item just sent if both sides agree. With bare numbers, that agreement rests entirely on matching literals in several files.

The project already has CPModelTypeDefine in the application package, and I will refer to its members by name: AUTONAVI_PACK_AREA_SUBMIT_MODEL and AUTONAVI_PACK_AREA_SUBMIT_FINISHED_MODEL. The new names only help if they resolve to exactly 8066 and 8067. I still need to confirm that in CPModelTypeDefine before switching. I am reusing that class instead of adding private static finals to this controller, because a local constant would only move the duplication. The request-building side in TaskSubmitNetModule and RewardSubmitSingleManager creates the request tasks with these IDs and compares getModelManagerType() against them. Every place has to point at one definition.

The same replacement goes into TaskSubmitNetModule (networkFailed, requestData, and the success branch) and into RewardSubmitSingleManager. That includes 8053, which becomes AUTONAVI_AREA_WRORKING_CHECK_MODEL; I keep the existing spelling of that name. It also goes into the 8066, 8067 and 8053 checks in RewardRecBaseFragment, and 8046 in CPFeedBackDetailsActivity becomes AUTONAVI_FEED_BACK_MODEL. Other literals in that fragment, such as 8062, 8064, 8065 and 8068, I leave for now rather than guess at their names. Each file needs the CPModelTypeDefine import. Other files probably carry the same literals and still need a look.

There is no behaviour change to test. A check should pin down that the named constants equal 8066, 8067, 8053 and 8046. The submit round-trip should also still route replies correctly. That means submitNetStateSuccess or submitNetStateFailed for the picture submit type, and the finish callbacks for the finished type. submitNetStateFailed must also still read the same PackTaskDataInfo that was put into mInput.